The MENU tab fetches the menu from the server only once, when its view is created. When the driver leaves for another screen (for example, activating the wallet) or switches to another tab and then comes back, the menu still shows what was loaded first. Entries the server has added since, such as the new wallet ID after activation, do not appear until the screen is rebuilt. The menu should be fetched again every time the driver returns to it, whether by coming back from another screen or by choosing the MENU tab again. A switch toggled during a reload must still keep its new value.

Today `bind` in MenuList does everything at once. It restores the repository, launches one `menuRepository.load()` in the owner's lifecycleScope, keeps that job in a local `loading`, and starts rendering from `setSwitchMenuItem.menu`. Each row gets that job handed to it. A switch's listener joins it before calling `selectMenuItem`, so a load still in flight cannot overwrite the driver's choice with the server's old value. The load happens exactly once per view. Nothing asks again when the driver returns from ActivateCalsavoActivity, or when MenuFragment is unhidden after another tab was shown. That is why the wallet's id never shows up without a rebuild.

I want loading to be a repeatable step, separate from binding. I'll pull it out into a public `load(activity, owner)` that launches the request and keeps the same toast-on-error handling. In `bind`, I'll add a LifecycleEventObserver on the owner that calls `load` on ON_RESUME. That covers the first load, because the owner resumes after binding. It also covers returning from another activity. Tab switches are different: the main screen hides the other fragments rather than pausing them, so ON_RESUME won't fire. For that case MenuFragment needs an `onHiddenChanged` override that calls `load` when it becomes visible. That is why `load` has to be public rather than private.

The harder part is the switch guard. With many loads over the view's life, a job captured once at bind time is wrong; it would only ever be the first load. So the latest job moves into a field, `loading: Job?`, which each `load` overwrites. The listener reads the field when the driver flips the switch and joins that. It must read the field before launching its coroutine, not inside it. Otherwise a load started after the tap could become the job it waits on, and that would delay the selection for no reason. The field is nullable, so the join has to cope with no load having run yet. Rows stop taking the job as a parameter. The render function and its redraw-after-selection behaviour stay as they are and only move above `load`.

Edge cases: a load that fails still shows a toast, and a CancellationException is still rethrown when the owner dies, so repeated loads keep the current handling. MenuList keeps the job in one field for every owner it is bound to. If it is shared, that is probably fine, since only the latest load matters. Two loads can overlap, for example a resume and an unhide together, and each one just updates the repository's menu flow.

The wallet activation test should pin this down. It should pause and stop the main activity while the wallet screen is open, then restart and resume it. After that, the GetMenu response should contain the CalsavoId entry with its value, the "Wallet ID" entry should appear on the MENU tab, and tapping it should open its dialog. The test should stop asserting that GetMenu already has the id right after activation, because the menu is now fetched again only when the driver comes back.